The bill detail screen imports the network utility under an unrelated alias, NodeEmitterH. That makes the delete path's connectivity check hard to read and search for. The check should refer to the utility by its real name, matching the other screens being tidied the same way, with no change in behaviour.

In BillDetailActivity, app.util.common.NetworkUtils is imported as NodeEmitterH. deleteBill calls NodeEmitterH.isNetworkConnected() before launching the delete coroutine. Where the name comes from is unclear. It says nothing about networking, so anyone searching for NetworkUtils usages misses this call. Other activities import the same class under the same alias or under other misleading ones, such as RequestScope in the speed test screen. Some also alias DateFormatter and YearPickerBuilder the same way, so I am removing these aliases across the affected files.

In this file I drop the alias and call NetworkUtils.isNetworkConnected() directly. Renaming to something nicer than the class name would only add another indirection. This check uses isNetworkConnected while most other screens use isNetworkAvailable. I keep that as it is, because this is a rename, not a behaviour change. The file must still compile, and no other symbol here can be named NetworkUtils. A test only needs to confirm that offline deletes still skip the request.